The product detail screen no longer builds against the shared code it depends on. The fragment base class, the poster handler, the user-mode helpers, the event message type, the share parameters and the product presenter are now reached through different member names and forms, and this fragment still uses the old ones. Bring the fragment up to date with those current APIs so the module compiles again. Download progress, download completion, comment paging, "see more" expansion and document sharing should all behave as they do today. Other fragments in the module are being moved to the same base-class contract.

The fragment was written against an older shape of its collaborators. It supplies its layout through a `layoutId` property override. It schedules the delayed detail refresh with `PosterHandler.getInstanceLazy()`. It reads `UserUtils.isPersonalMode` and `UserUtils.isMemberActive` as properties, and it pulls event payloads out of `EventMessage` through `data`. Its share setup assigns `localIcon` on `ShareParams`. It checks `presenter.isCommentsLoaded` as a property, calls `expandMoreItems` for the "see more" row, and passes the product id to `loadComments` through a named argument `productId`. None of these match the current declarations, so the file fails to compile.

The base fragment now expects a `getLayoutId()` function rather than a property. Sibling fragments such as the law search, upload and publish selectors are moving from `override val layoutId`, sometimes wrapped in `by lazy`, to `override fun getLayoutId(): Int`, which confirms that contract. The other renames follow the same pattern. The handler singleton is exposed as `instance`. The user checks are functions, and the event payload is `value`. The share flag is the Kotlin-style `isLocalIcon`. The presenter's comment API calls the parameter `moduleId`, and the expansion method is `expandPreviews`. I still want to glance at each declaration to confirm the signatures, especially that `expandPreviews` takes the same list and position arguments.

I could add compatibility shims instead, such as a deprecated `layoutId` on the base class, alias properties on `UserUtils`, or a `data` getter on `EventMessage`. That would keep this file untouched, but it would leave two names for every concept, and the other fragments are already being moved to the new form. So I'll adapt the call sites and leave the shared code as the single source of truth. The fragment's logic stays as it is.

A few spots need care. The progress event with code 13004 casts its payload to `Progress`, and the completion event with code 127 casts it to `String`. Switching from `data` to `value` must keep those casts, and it must keep the existing comparison against `presenter.productTaskTag`. Otherwise progress or completion from another download could change this page's button. The `isCommentsLoaded()` call gates whether load-more is wired up at all, so its meaning must not flip. The named `moduleId` argument still receives `productIdString`, with `hcId` of the last item as the cursor and "10" as the page size. In the share block, personal mode still shares the user huid and otherwise the company id, with "0" as the fallback. The member-free label check keeps treating a missing free-download count as 0.

The personal-mode check that gates the sort list appears in two places, the event-106 branch and the startup path. Both gate `loadProductSortList()` behind `AppSettings.debugMode`, and I'll update both the same way so they cannot drift apart. The 500 ms delayed refresh on event 107 only changes how the handler is obtained.

For verification, the first bar is that the module compiles. Beyond that, a test should post a 13004 event whose tag differs from `productTaskTag` and check that the button does not change. It should post one that matches and check that it does, and do the same for 127. It should also confirm that load-more asks the presenter for the next page keyed by the last `hcId` with the product id as `moduleId`. The share parameters should carry the huid in personal mode and the company id otherwise.